The catch rate calculator needs two cases covered so they cannot go wrong. A Friend Ball should give the same chance as a Poké Ball, since it has no catch bonus. A calculation where no status was ever set should give the same chance as one with no status. Users rely on these numbers when choosing a ball.

In the tools page test, a full-HP level-50 target with a Poké Ball shows 5.9% and an Ultra Ball shows 11.8%, but nothing checks a ball with no multiplier such as the Friend Ball. I want to choose "Friend Ball", press calculate and expect 5.9% again. I still need to look at how CatchRateCalculator maps ball ids to multipliers. If an unknown or special ball gets no entry, the Friend Ball could produce a wrong figure or an error, and it should come out at 1×.

The second case is the calculator used directly. The existing unit test always calls setStatusEffectMod(1f) before setPokeball. If a caller never sets the status, the modifier keeps whatever its field starts at, which could be zero and give 0%. I will check that default, and if needed make it mean no status. The test builds a calculator for Pokémon "1" at level 50, 100% HP and "poke-ball", sets no status, and expects "5.9%". That ties the default to the on-page result.